The flow-preview fragment's binding class uses unclear short names for its library types: annotations `androidx.annotation.i0` and `j0`, `ViewDataBinding.j`, `androidx.databinding.l`, and a text setter `f0.d` from `androidx.databinding.d0`. These names are hard to read, and they probably do not resolve against the public androidx annotation and data binding APIs the project builds with. The class should refer to the standard public names for the same things and keep its behaviour unchanged, so that it compiles cleanly and can be maintained. Sibling binding classes in the package have the same problem.

This binding class declares its static `sIncludes` and `sViewsWithIds`, its three bound views (`mboundView0`, `mboundView1`, `mboundView2`), its constructors, `setVariable` and `setViewModel` with annotations and types whose names are unclear. Nullability comes from `i0` and `j0`. The include table is typed `ViewDataBinding.j`, and the binding component is `androidx.databinding.l`. In `executeBindings`, the bill number is written to `mboundView1` through `f0.d` whenever `dirtyFlags & 0x5L` is non-zero. The logic itself looks sound. Only the references are a problem: they do not read as the public API, and they probably fail to resolve against it.

Usage tells me what each name maps to. `i0` sits on final views that are always assigned, so it is `@NonNull`. `j0` sits on the possibly-null `sIncludes`, `sViewsWithIds` and the view model setter, so it is `@Nullable`. `ViewDataBinding.j` is the type passed into `mapBindings` for includes, which is `ViewDataBinding.IncludedLayouts`. `l` is the first constructor argument forwarded to `super`, which is `DataBindingComponent`. `f0.d(TextView, value)` matches `TextViewBindingAdapter.setText`.

I am renaming references only and leaving every expression alone. I considered adding local aliases or wrapper types named `i0` or `l`, but that would keep the unclear names alive and spread them further. Pointing straight at the public names is simpler, and it is what the sibling binding classes need as well. For consistency with the other classes, I keep `DataBindingComponent` fully qualified in this file's constructor signatures rather than adding an import.

The references that are easy to miss are the fully qualified ones. `androidx.databinding.l` appears inline in both constructors rather than in the imports, and the private constructor carries it without any annotation. Several things must stay exactly as they are:
- the slot count of 4 passed to `mapBindings`;
- the `R.id.rv_flow_record` mapping to slot 3;
- the local field count of 1;
- the variable id 342 check in `setVariable`;
- the dirty-flag masks.

`setText` has to receive the same `mboundView1` and `viewModelBillNo` arguments. The other binding implementations in the package need the same treatment, including any that import `androidx.databinding.l` directly. I should still check that the abstract `FragmentFlowPreviewBinding` base constructor accepts a `DataBindingComponent`, because the `super` call depends on that.

To test, the module should first compile with no leftover references to `i0`, `j0`, `ViewDataBinding.j`, `androidx.databinding.l` or `androidx.databinding.d0`. A behavioural check should inflate the fragment layout and set a `FlowPreviewViewModel` through `setViewModel`. After pending bindings execute, the title text view should show the view model's bill number. Calling `setVariable` with an id other than 342 should return false and change nothing.